The code carries a lot of noise that makes it harder to read: redundant casts, explicit boxing of primitives, an argument count written as arithmetic, and a string trick that needs a comment to explain it. I want these cleaned up so the code reads plainly, with no change in behaviour, output or argument checking.

In the main entry point, `recallFactorTab` is sized with an `(int)` cast on `Global.maxProperties`. That cast only adds noise if the field is already an int, and I expect it is, but I should confirm before dropping it. The two argument checks compare `args.length` against `(10 + 5)`. The comment beside them already says both discretization modes expect exactly 15 arguments, so writing the literal 15 keeps the same check and matches the comment. The error messages and the branch on `args[3]` stay as they are.

Alongside this I'm removing the same kind of clutter elsewhere. `new Double(...)` wrappers and `Double.valueOf` go in favour of autoboxing or plain arithmetic. Casts on `getAttribute()` before `remove` are unnecessary because `remove` takes an Object. A boxed `Integer` support count becomes an int. The `'(' + "" + ...` concatenation in `IntervalPoints.toString` becomes a string literal. The one spot I need to get right is the relative F-beta baseline. There, `beta` is a double, so both the numerator and the denominator still evaluate in floating point after `Double.valueOf` is removed, and no integer division creeps in. Tests should pin down that the F-beta scores, the `toString` text and argument validation with exactly 15 arguments all come out unchanged.